The news feed and blog detail screens cannot run in the app today. Nothing in the app's dependency setup provides their view models or the news storage and fetching behind them, so opening either screen fails when its dependencies are looked up. The feed should list the news items stored locally and refreshed from the server in the app's language. Tapping a blog item should open its detail in the app, and tapping a news item should open its page. The blog detail should show the item, mark it read, and leave on back.

The app module currently registers only the deep-link pieces (`DeepLinkParser`, `DeepLinkResolver`, `ResolveDeepLinkUseCase`, `DeepLinkDestinationSaver`) and `MissionsViewModel`. Nothing registers the news-feed chain. `NewsFeedRepositoryImpl` now depends on the `NewsFeedLocalDataSource` and `NewsFeedRemoteDataSource` interfaces plus a `LanguageHolder`, and `BlogFeedFetcher` now returns a `NewsfeedItem` through `NewsFeedRepository`. Without registrations, `koinViewModel()` in the feed route and any lookup of `BlogDetailViewModel` have nothing to resolve.

I plan to wire the whole chain in `appModule`. `NewsFeedItemRepository` and `NewsFeedRemoteSource` are the concrete implementations, so I declare them as singles bound to the two data-source interfaces. That way the repository implementation receives them by interface type. `NewsFeedRepositoryImpl` is a single bound to `NewsFeedRepository`, and the fetchers, `NewsAlertSync` and `NewsLoader` are factories. `NewsFeedViewModel` fits `viewModelOf`. `BlogDetailViewModel` takes a runtime `blogId`, so I write its definition explicitly: the id comes from the parameters and the other three constructor arguments come from the container. For that, the class has to drop `internal` so this module can see it. `LanguageHolder` and the dependencies of `NewsLoader` and `NewsAlertSync` have to come from somewhere, probably `domainModule`; I still need to check that. Because the bindings are singles, the local table is shared across screens.

A Robolectric test should start signed in with `appModule` and `domainModule` and run `NewsAlertSync` once to fill the table. On the feed, it should pin down that only items in the app's language appear, that a blog item reports its id to `onShowBlogDetail`, and that a news item emits a `WebNavigator.WebNavigation.Open` with its page address. For the detail, resolving with `parametersOf` should load the title and content, and `BackPressed` should emit `NavigateBack`.